Product labels cannot yet be sent through the network receipt printer the way receipts, drawer-open and kitchen refund slips can. A shop that prints shelf or item labels needs this. When a product line has a quantity, it should get one label per unit. Each label should show the selected fields (name, price to two decimals, barcode) and end with its finish marker. This should be covered by a test next to the existing network printer tests.

Today ProductLabelPrint builds label text from a list of Product entries and a boolean option array that needs at least 11 entries. Options 1, 2 and 3 switch on name, price and barcode. Every label ends with a "finish" line. Its comment says that when fixedQty is set, the quantity is printed and each product gets one label. Otherwise the copies follow the product quantity. But the class extends LabelPrintJob and takes its strings from StringRes2. That is probably why the network printer path cannot take it as an ordinary job.

I am moving the class and basing it on PrintJobBase, the base the other jobs in these tests seem to share. The label wording comes from R.string in place of StringRes2. The label-building logic stays as it is. I am not adding a separate label path to NetworkPrinter. Reusing the common job base keeps one printing route, and the existing per-quantity copy logic keeps working unchanged. The third constructor argument is passed as null. That is probably fixedQty, so copies should follow the quantity, but I need to check which parameter it actually is.

The test builds an SdkProduct called "Apple" with price 3.5 and a barcode, wraps it in a Product with quantity 2, and turns on options 1 to 3. It prints through NetworkPrinter against the local fake device. The test should pin the exact byte stream, with assertEquals rather than a contains check. The stream should be the single label text twice, with no line ends between the fields. This checks the per-unit count, the price rounded to "3.50" and the finish marker in one assertion.